The content feed adapter decides what each row looks like and where its "show" buttons lead by comparing `filetype` and `relayFiletype` against bare numbers (0 through 7). The same numbers mean other things elsewhere in the app. For example, in the reply list a comment type of 4 or 5 means a bank or trust product. This makes the code hard to read and easy to break. Please express these content kinds by name across the adapter and the item-routing helper. Every row must behave exactly as it does today.

The adapter's bind logic branches on `filetype` and `relayFiletype` throughout, and every branch compares against a bare integer. Here is what the numbers do today:
- 1 marks a repost and shows the quote block.
- 0 is a plain post, so the show-text button stays hidden. In the repost branch, a relay type of 0 or 1 also hides the button.
- 2, 3, 4 and 7 open an article, post, question or interview.
- 5 opens the vote page in a web view.
- 6 is long text. It maps to `Item.TYPE_CONTENT` with `contentType` 6 and clamps the body to 2 lines.

The only guide to these meanings is the comments I keep next to each branch. In `UIHelper`, the routing for `Item.TYPE_CONTENT` also switches on a literal 6 to pick `ContentLongTextActivity`.

This is a readability and safety problem rather than a behaviour bug. The same small integers mean different things in different places. In `ReplyMineAdapter`, 4 and 5 are bank and trust comment types, and that file is being moved onto the named constants in `Constants`. A reader or a future edit could easily mix up the two number spaces. Naming the content kinds ties each number to one meaning.

I want the names to live on the `Content` entity, because `filetype` and `relayFiletype` are fields of it. The names are `TYPE_CONTENT`, `TYPE_REPEAT_CONTENT`, `TYPE_REPEAT_ARTICLE`, `TYPE_REPEAT_POST`, `TYPE_REPEAT_QUESTION`, `TYPE_QUESTIONNAIRE`, `TYPE_LONG_TEXT` and `TYPE_INTERVIEW`, with values 0 to 7 as listed. Putting them in the shared `Constants` class, next to the comment types, would be the other option the code suggests. But that would place two unrelated numbering schemes side by side, which is exactly the confusion I'm trying to remove. The values must be `static final int` compile-time constants, or the `switch` cases stop compiling. Each value has to match the old literal exactly, because the server sends these numbers.

Behaviour must stay the same, including the quirks:
- In the repost branch, the long-text case uses `retid`, not `relayRetid`. The non-repost branch uses `contentId` for long text.
- The questionnaire case has no `switch` entry in either branch; it is handled afterwards by the web-view check.
- In the non-repost branch, unlisted types leave `item` at its defaults.

I'll only rename those paths and not touch their logic. `item.contentType` takes `Content.TYPE_LONG_TEXT`, and `UIHelper` has to match on the same constant, so both sides stay consistent. That means `UIHelper` needs the `Content` import. The repost call to `UIHelper.toInput` chooses `retid` versus `contentId` by checking for a repost, and passes a final flag that is true only for plain posts. Both checks switch to the named constants. The comments that cite "filetype 6" and so on should refer to the names instead. Other places that compare content file types against literals probably exist, and they still need a look.

A test should feed one row of each filetype through binding, with and without a quote. It should then check three things for each row:
- whether the quote block and the buttons are visible or hidden;
- which `Item` type and id the button hands to `toItem`, including `retid` versus `relayRetid` versus `contentId`;
- the 2-line clamp on long text, and its reset to `Integer.MAX_VALUE` when the row is reused.

It should also check that questionnaire rows build the vote URL from `retid`, or from `relayRetid` for reposts. For the repost action, it should check the id choice and the plain-post flag. Finally, `UIHelper.toItem` with `contentType` set to long text should still resolve to `ContentLongTextActivity`.